When the external SoftPOS app can't be launched, because no app handles the intent, every reader operation still sits and waits for a result that will never arrive. It is only notified that the connection dropped. Likewise, if the waiting thread is interrupted, the operation exits silently without being marked as cancelled, and the thread's interrupt status is lost. Operations should fail promptly and consistently in both cases, so callers aren't left blocked and cancellation is visible. The singleton instance should also be published reliably across threads.

Each of the three operation paths builds an intent, and if `Utils.isAccessible` says it can be handled it calls `startActivity`. Otherwise it only tells `mReaderListener` that the connection changed to false. It then enters a loop on `mOperationMonitor`, waiting in 30000 ms slices while `mOperationResult` is null and `mOperationCancelled` is false. When the activity never starts, nothing will set the result. The loop therefore keeps re-waiting indefinitely unless something else cancels it. I want to set `mOperationCancelled = true` in that else branch so the loop condition fails immediately. I will keep the listener notification as it is, still null-guarded. This matches the signal the loop already honours, which is cleaner than returning early and skipping whatever cleanup follows the loop.

The `InterruptedException` handler currently just breaks. That swallows the interrupt and leaves `mOperationCancelled` false. Whatever runs after the loop then probably can't tell an interruption from a normal exit with a null result. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so callers up the stack can see it, and mark the operation cancelled. The same edit applies to all three blocks, and they need to stay in step.

`instance` is assigned lazily elsewhere. Making it `volatile` lets double-checked initialization, if that is what the getter does, publish a fully constructed object; I still need to look at the getter. For tests, I'd stub `isAccessible` to return false and assert that each operation returns promptly, sees cancellation, and notifies the listener with false. I'd also interrupt a waiting thread and assert that the operation ends cancelled and the thread's interrupt flag is still set. I should also check where `mOperationCancelled` is reset before each operation, so a cancellation doesn't leak into the next call.